Album storage depends on a database layer whose entry points have unclear names, which makes the album repository hard to read and maintain. Albums should be stored through a readable, project-owned storage layer with clearly named operations such as find, save, delete and order-by. Albums already on devices must keep working: the table name, the column names (including the existing "backgroudUrl" spelling) and the serialized form of Album must not change, so saved favourites and history still load.

Today Album carries @Table(name = "albums") and @Column(...) from the orm package. The repository reaches the database through a field of type ago, with selector, where, ordering and delete all hidden behind unclear names like O00000Oo and O000000o. Nobody can tell what a call does without tracing it. I'm moving persistence to a small layer of our own in app.ui that reads field annotations by reflection, creates a table on first use and maps one column per annotated field. Album then has to carry that layer's DbTable and DbColumn annotations instead of the old ones.

I'm keeping every name argument exactly as it is. The table stays "albums" and each column keeps its string, including "backgroudUrl", so rows already in vod.db still map onto the same fields. I'm not renaming the misspelled field or its accessors either. The class comment warns that without a serialVersionUID any change to fields alters the computed UID. Swapping annotations touches no field names, types or modifiers, so serialized albums should still read back. The new DbColumn keeps a primaryKey flag, and id stays the key. An int key that is 0 on insert is filled by the database. The repository's saveAlbum moves to saveOrUpdate, so re-saving an album with the same id replaces the row, which is what I want.

Other entities probably still use the orm annotations and need the same swap; those still need a look. A test should save albums of two typeIds and check that findAlbum by typeId and programMd5 returns the right one. It should check that findAlbumsByType orders by time and that deleteByType and deleteAlbum remove only matching rows. It should also read a database created under the old column names, and a previously serialized Album.